The temperature event notification exposes its two readings as AmbTemp and PATemp. Those names misdescribe what the reader measures: one value is the STM32 controller's temperature, not the ambient air, and the other is the radio's power amplifier. Applications reading these fields get the wrong idea of what they are seeing. The public fields should carry names that say which component each reading comes from.

Notification_TemperatureEvent.FromString splits the notification on commas. It reads the "AmbTemp" and "PATemp" nodes and parses each as an int into the public fields AmbTemp and PATemp, but only when the node value is not null or blank. Otherwise the field stays 0, and Cause stays null. The problem is naming only. The values identify the STM32 chip and the radio PA, so I am renaming the fields to STM32Temp and RadioPATemp. The wire node names "AmbTemp" and "PATemp" are what the reader sends, so the lookups must keep using them. Only the Java fields change, and the doc comment has to name the new fields. A getter pair or keeping deprecated aliases would leave two sources of truth on a plain-field class, so a straight rename fits the style of the neighbouring notification classes.

The existing edge case stays as it is: a real reading of 0 looks the same as a missing one. Every caller that reads AmbTemp or PATemp elsewhere in the project still needs a look and an update, probably in the rfid api3 layer that builds user-facing temperature events. A test should feed a string with both nodes and check that STM32Temp and RadioPATemp get the right values. It should also check that absent or blank nodes leave them at 0.